The TileFlags class handles key input, but its public methods have names about tiles, flags and pending commits that don't say what they do. Callers in HG, Ui, LoadThread2 and SceneController are hard to follow. The methods should be named for their real key-handling work.

From its doc comments and bodies, this class deals only with keys. expandTileMasks builds the lookup from device key codes to game keys by way of pairTable. resolveFlags works out newly pressed and released keys on each tick of the run loop. commitPending sets consumed to down so that keys still held after a screen change do nothing on the new screen. describeTile joins the names of the keys in groupTable[group]. None of these names point to any of that. I will rename the four methods to buildKeyMasks, dispatchKeys, consumeHeldKeys and describeKeys, and leave every body and signature as it is.

Changing only the names, not the class or its fields, keeps the edit small and easy to check. Every caller has to change with it: the three consume calls in HG and the dispatch call in its run loop, the two calls in Ui, the startup call in LoadThread2, and the help-text call in SceneController. A clean compile is the main check. Beyond that, a quick run should still ignore a held key after a screen push or a Ui close.